The home screen and the screens around it hold their permission flags and settings values in fields and constructor parameters whose types have unclear one-letter names. Nothing says they are Compose state holders. Anyone reading the code or calling these constructors has to dig into those types to learn what `micGranted`, `overlayGranted`, `startPending` or `speakerId` actually are. I want these declarations to use the standard Compose runtime types, so the state handling is obvious at a glance. Behaviour must stay exactly the same: the same buttons, the same hint, and the same permission flow.

Right now `HomeContent` stores `micGranted`, `overlayGranted`, `notificationsGranted` and `startPending` as `Q.Y_2` fields and takes them that way in its constructor. Inside the composable body, it reads the composition locals from `composer.m()` into a `Q.i0_2`. It also declares `observedOverlayGranted` and `observedMicGranted` as `R0_2`. The code assigns `micGranted`, a `Q.Y_2`, straight to the `R0_2` variable. That tells me `Q.Y_2` is a subtype of `R0_2`, which fits a mutable-state type extending a read-only state type. The names themselves say nothing about this, so every reader has to reconstruct that relationship alone.

The fix I want is to declare these as the public Compose runtime interfaces. The holders that get written become `MutableState`. The holders that are only observed become `State`. The locals map becomes `CompositionLocalMap`. In `SettingsPanelContent`, the typography local becomes `ProvidableCompositionLocal`. I could add comments next to each declaration instead, but the types appear in public constructors and fields shared by several classes, so comments would have to repeat everywhere and would still leave the signatures opaque. Java has no type aliases, so naming the real interfaces is the only way to make the signatures self-describing. I'm deliberately not touching `Q.S_2 emptyValue = Q.l.a`. It is the composer's empty-slot sentinel, and the `startAction == emptyValue` comparison must keep working as it does.

These constructors all pass the same state objects to one another. `HomeContent` hands `micGranted`, `overlayGranted`, `notificationsGranted` and `startPending` to `StartClickAction`. `PermissionResultHandler`, `ResumeObserver` and `ScreenEffect` take the same flags, and `SettingsPanelContent` takes its own set. If only one class switches to `MutableState` while its neighbours still expect `Q.Y_2`, the hand-offs stop compiling. So every one of these signatures has to change together. The places that create these holders and call the constructors also still need a look. They must produce values that are statically `MutableState`, and whatever `composer.m()` declares as its return type must be assignable to `CompositionLocalMap`. I expect both to hold, given that `Q.Y_2` already assigns to `R0_2`, but I'll confirm rather than assume.

There are a few edge cases. `observedMicGranted` is just `micGranted` viewed as a read-only `State`, and that assignment stays legal because `MutableState` extends `State`. `observedOverlayGranted` gets its value in one of two branches, and the comment says both branches assign the same holder. Narrowing its declared type to `State` doesn't change which object it refers to. The `LabelContent` button content, the hint that shows only while `micGranted` is false, and the extra buttons on SDK 33 and above all keep their logic. In `SettingsPanelContent`, `selectedState.getValue()` is defined on `State`, so the selected-speaker comparison reads the same value.

This is a type-level change, so the main check is that the whole module builds. Beyond that, a useful test would build `HomeContent` with real `mutableStateOf` holders, trigger the start button, and assert that `StartClickAction` gets the very same holder instances. Writing to `micGranted` should then show or hide the permission hint as before. A similar check on `SettingsPanelContent` should confirm that changing `speakerId` moves the radio selection.